In the video preview screen, the seek bar updater keeps running in the background after the activity is paused. Every time the video is prepared again after a seek or resume, another updater chain can be added on top of the ones already queued, so the seek bar work multiplies. Also, after the rate dialog sends the user to the store and a result for request 4565 comes back, the main screen can be opened twice. The updater should run as exactly one chain and only while the screen is visible. Returning from the store should open the main screen once.

Today UpdateSongTime reposts itself every 5 ms for as long as it stays queued, and only removeCallbacks stops it. Nothing calls removeCallbacks in onPause, so the chain keeps firing while the activity is in the background. The onPrepared listener posts UpdateSongTime on every prepare, and the comment there says prepare can fire again after later seeks or resumes. If a chain is already queued, that post starts a second one, and each extra prepare adds another. The fix is to call removeCallbacks right before the post in onPrepared, so a restart replaces the existing chain. onPause should remove it too.

Once onPause stops the chain, something has to start it again. onPrepared may not fire on every resume, so onResume should post it. onResume can also run before the first prepare, and the updater probably should not query the video view that early, so I only post when firstTime is already false. That flag probably turns false inside onPrepared after the first automatic start, but I still need to check that it never goes false any other way. If a prepare happens after that resume, the removeCallbacks in onPrepared keeps it to one chain.

For the rate dialog, return_flag is set to 1 before the store opens. If a result for 4565 arrives, onActivityResult already sends the user to the main screen. onResume runs after it, sees the flag still at 1, and launches the main screen a second time. Clearing return_flag at the top of the 4565 branch means only onActivityResult handles it. Tests should check that one updater chain runs after repeated prepares, that none runs while paused, that the updater resumes after onResume, and that a 4565 result opens the main screen only once.